The multi-entity insertion adapter still sits on home-grown base types. It extends an in-house insertion adapter, binds through a custom statement type, and takes the concrete generated database class. Each feature also casts its DAO's converter to its own converter class. The DAOs and shared statements around it are moving onto Room's standard APIs, the abstract database type and a single shared type-converters object, and this adapter has to follow so the data layer compiles against one set of types. Every entity type must bind exactly the same columns and values as it does now.

Today MultiEntityInsertionAdapter extends InsertionAdapter, overrides bind(BindStatement, Any) and takes an AppDB_Impl. A when on type picks an entity model and writes its fields into numbered placeholders. The JSON columns are serialized with a Gson reached through the owner: for type 0 it comes from the DAO's converter cast to PackageConfigConverter, and types 6, 7, 8 and the fallback use AirportConverter, CancellationConverter, LiveMeterConverter and TrustedContactConverter. BindStatement's bindDouble takes the value first and the index second, which is why calls like bindDouble(value.payableAmount, 2) read backwards. Some bindLong calls also pass fields directly, apparently relying on a signature looser than a plain Long.

The neighbouring classes are already being moved to Room. The latitude/longitude repository now takes an AppDB and builds a plain TypeConverters. DaoTransactionHelper now extends SharedSQLiteStatement and overrides createQuery. Once the database is referenced by its abstract AppDB type and the converters collapse into common.TypeConverters, this adapter no longer fits. Its constructor wants the generated implementation class, and its casts to the per-feature converter classes would fail at runtime.

So I'll make the class extend EntityInsertionAdapter<Any>, pass an AppDB to the super constructor and override bind(SupportSQLiteStatement, Any). Keeping the value parameter as Any keeps the single type-switched adapter intact. I could split it into one typed adapter per entity, which is cleaner, but that would reshape every DAO that builds this class with an owner and a type number. That is a larger change than the migration needs, and the column-order comments assume the branches stay paired with the query text. Each converter cast becomes a cast to TypeConverters. The way the converter is reached stays the same: through dao.converter for PackageConfigDao and SettingsDao, through holder for PageInfo, LiveMeterDao and PreferenceDao. I'll correct the comment that still names AirportConverter.

SupportSQLiteStatement is strict where the old statement was not. bindDouble takes the index first, so the three double calls need their arguments swapped. If I forget one, the code fails to compile. For type 4, value.id needs an explicit toLong(), and so do the two live-meter interval fields for type 8. horizontalAccuracy in type 5 needs toDouble(), which suggests it is a Float. Widening changes no stored value. The id-of-0-becomes-NULL behaviour comes from the nullif in the insert query, not from the binding, so it carries over unchanged, as does the "null" text written for a null uri.

Beyond this file, every DAO that builds this adapter must hand it an AppDB. Each owner's converter or holder field must really hold a TypeConverters instance, or the casts throw ClassCastException before the JSON columns are bound. The DAOs and shared statements elsewhere are probably mid-migration, and they need a look to confirm they populate those fields consistently. The old per-feature converter classes are probably left without callers once everything points at the shared one.

A test should drive bind for each type with a recording SupportSQLiteStatement and check every index-to-value pair. Type 8 deserves particular attention: payableAmount at 2, the intervals at 5 and 6 as longs, professionalCommission at 13. For type 5, horizontalAccuracy should land at 7 as a double, and for type 4 the id should arrive at 1 as a long. It should also check that the JSON columns of types 0, 6, 7, 8 and the fallback match the shared Gson's output, and that a mismatched owner still fails fast.